The font constant in Utility is named as if it points to a "Copperplate Gothic Bold" font, but its value is actually "nyala.ttf". The settings screen's labels pass that constant, while its confirmation dialog repeats the "nyala.ttf" literal. Anyone reading the code assumes two different fonts are in use when there is only one. I want the constant's name to say which font it really is, and every place in the settings screen that applies Nyala to go through that single constant. The on-screen appearance must not change.

Right now ToggleFlashSettings sets the typeface on tvTitle, tvCall and tvSMS with Utility.COPRGTB_BOLD_FONT_PATH. That constant holds "nyala.ttf". Further down, the dialog setup applies the font to tvDialogTitle, tvDialogText, btnYes and btnNo, passing the literal "nyala.ttf" four times. Both paths load the same asset, but the name points a reader to the wrong font. The duplicated literal also means a later rename of the asset would have to be made in two places.

I'll rename the constant in Utility to NYALA_FONT_PATH and keep the value "nyala.ttf", so the loaded asset stays the same. I could leave the old name and add a second constant, but that keeps the misleading identifier alive and invites mixed use. A rename makes the compiler find every caller. The three label calls and the four dialog calls all switch to the new constant. In the label calls I'll also drop the explicit (TextView) casts on findViewById. With the generic findViewById, the target type is probably inferred from setFont's parameter. I still need to check that setFont's signature lets that compile cleanly, and that no overload makes the call ambiguous.

Since the name goes away, every other reference to COPRGTB_BOLD_FONT_PATH in the project has to be updated too. That includes ToggleFlashSettingsTest, which compares tvTitle's typeface against Typeface.createFromAsset built from the constant. The test should keep pinning that tvTitle ends up with the typeface built from the renamed constant. That proves tvTitle still gets Nyala after the rename and the cast removal. The visible font is unchanged, because the string value is the same.